The paging parameter in the "about me" list loader is named `lasts`, which says nothing about what it holds. Sibling screens are getting clearer names too. It should be named for what it is, a cursor where 0 means the first page, so the first-page logic is easy to follow.

In `MeAboutActivity.netWork`, the Int parameter `lasts` goes straight to `WanService.aboutMe(user_id, type, lasts)`. The observer then checks it against 0 to decide whether to clear `list` and choose between the empty view `rl_about_me` and the list. Later pages only append. The nearby comment already calls this value the cursor the request was sent with, but the parameter name doesn't match that wording. That mismatch is the confusion I want to remove. I'm renaming it to `cursor` and updating the KDoc `@param` so the docs don't go stale.

This is a rename only. The argument order to `aboutMe` and the `== 0` check stay exactly as they are. Kotlin callers pass the value by position, but if any caller uses a named argument `lasts =` it will need updating, so I should search for that. The same naming cleanup is happening in the other `netWork` loaders, which use `cursor` or `pageId`. Since nothing changes at runtime, the existing first-page and append behaviour is what a test should keep confirming.